The per-network adapter tests (KS, Sigmob, TaKu and others) each repeat the same long steps. One set shows an app-open splash in a container, checks its text, taps it and waits for it to close. Another serves an interstitial that bids against CSJ and waits for the load. The test helpers also build an activity that the shared harness already offers. The native-ad helper can only hand back a loaded ad, so a test cannot check a failed native load through it. I want these scenarios expressed once, one activity source, and native loads that may report their error.

Right now NetworkKit builds its own activity through Robolectric.buildActivity(...).setup().get(), even though AdapterHarness has its own activity helper. The adapter test classes import NetworkKit.activity and NetworkKit.content. In each splash test they then spell out the same sequence: create a FrameLayout, add it to the activity's content, show an AppOpenAd for the position with a 3000 timeout, cast the container's first child to a TextView, compare its text, performClick, wait up to 3000 for "hidden", and assert "click" was seen. The bid tests do the same kind of thing. They call config with a position where the network's unit is set against CSJ at some price, build a VelmeraInterstitial, attach an Events listener, load it and wait for "load". The copies differ only in network, position, unit, rival price and expected text, so a helper per scenario removes a lot of noise.

For the splash I want a helper that takes the position and the expected text and returns the Events. Callers still need events.info to check platform, currency or price, which vary per network, so those assertions stay in the tests. The text check and the click/hidden checks move into the helper because every network makes them the same way. It gets its activity from AdapterHarness.activity(), and that lets me drop NetworkKit's own activity() and its Robolectric import, leaving one way to get an activity. For the bid, the helper takes network, init, position, unit and rival price, configures the position, loads the interstitial, waits up to 5000 for "load" and returns the ad so the winning case can call winNotice. One difference: the losing ad used to be loaded without waiting. Now it also waits for "load". That should still hold, because the position probably still loads through the CSJ rival when the network's unit loses. Still, I should confirm every losing case actually reports a load, or the wait will time out.

The native helper currently casts the first result to VelmeraNativeAd, so it breaks when the load fails and the listener receives an error. I make it generic and suppress the unchecked cast. A test then assigns the result to either the ad type or the error type and gets whichever came back. If a test picks the wrong type, it fails with a ClassCastException at the call site, and that is an acceptable failure signal. I also raise the wait from 5000 to 8000. A failing load probably takes longer to surface than a successful one, since the SDK may wait out its own timeouts before reporting.

Other files must follow. The KS, Sigmob and TaKu tests switch their static activity import to AdapterHarness. They drop the content import and the FrameLayout and AppOpenAd imports they no longer use, and call the new helpers instead. Any other test class still importing NetworkKit.activity will no longer compile, so I need to look for those and move them over too.

The existing splash and bid tests are themselves the check. They should still pass with the same expected texts, platforms, currency, price and notice values. A native test that expects a failure should get its error back within the longer wait instead of a cast failure.